The share flow's Rx chain in ShareActivity calls Observable methods by unclear names (w0, y4, M2, t4) that probably don't match the RxJava API the project builds against. That makes the code hard to read and likely breaks the build. It should use the library's real method names and keep its current behaviour.

Right now the share handler shows the loading dialog and builds an Observable from an OnSubscribe. That callback saves the invite image through ImageUtil.saveInviteImage and emits the resulting Uri. The chain then runs the work on a scheduler backed by a single-thread executor, delivers on AndroidSchedulers.mainThread(), and subscribes a Subscriber<Uri> whose onNext dismisses the dialog. The scheduler arguments and call order tell me what each opaque name means: w0 is create, y4 is subscribeOn, M2 is observeOn, and t4 is subscribe. I'm mapping them one to one rather than rewriting the chain with lambdas or another threading approach, so the saving, scanning and shareType handling stay exactly as they are.

The same naming problem shows up elsewhere, and those places get the same treatment. ViewHistoryListActivity, SearchTVActivity and DownloadService have their own Rx chains. EventBus calls become register, unregister and post, PermissionUtils.c becomes hasSelfPermissions, and the JZUtils and Jzvd imports change package. I still need to check other files for leftovers. The real check is that the project compiles. A share tap should still save the image off the main thread and dismiss the dialog on the main thread.